In TiddaNG's player-list parser, the field holding the player being built is named currentPLayer, with a stray capital L. The misspelling is distracting and makes the field hard to search for. It should have a consistently cased name, and the parsing behaviour should stay exactly as it is.

The parseGetPlayerList handler keeps a field currentPLayer. When a pl element starts, startElement creates a fresh player in that field. In endElement, the closing name and pid elements write parseDataSet.getsllExtractedString() into it, and the closing pl adds it to listPlayers. The only problem is the odd capitalisation. Other places in the project are getting similar tidy-ups, such as scrVIew becoming scrView and btLogin becoming btClose where the button actually closes the screen. I want this name to match that cleanup.

I'll rename the field to currentPlayer and update every reference in startElement and endElement. It is a package-private field of an inner class, so it probably has no users outside this handler, but I'll search the project to be sure before renaming. Nothing about when players are created or added should change, including the case where name or pid arrives outside a pl. A parse of a sample player list should still produce the same names and pids in listPlayers, in the same order.